The earnings-page query selection objects still build their compiled selections against the old in-house graphql package (Field2.FieldBuilder, InlineFragment.InlineFragmentBuilder, Selection2, TypeWrappers). The rest of the client is moving to Apollo Kotlin 3's compiled selection API, and these objects need to produce Apollo's compiled selection types so they stay compatible with it. The selection trees must describe exactly the same fields, fragments, type conditions and nullability as today. The rest of each file should stay as it is.

Each of these objects, including EarningsPageFirstDepositsQuerySelections, holds private selection lists declared child-before-parent, with a public root. Each field is made with FieldBuilder, a name and a type, optionally with nested selections. Fragment spreads use InlineFragmentBuilder with a type condition and possible types. Non-null and list wrapping goes through TypeWrappers.notNull and TypeWrappers.list. All of this comes from the old graphql package, which is what ties these files to the runtime we are replacing.

Apollo 3's api package has matching pieces: CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, CompiledNotNullType and CompiledListType. I plan to import the builders and CompiledSelection under the old local names (FieldBuilder, InlineFragmentBuilder, Selection2) using Kotlin import aliases. That keeps every declaration, builder chain and type annotation the same. The only code edits are the wrappers, which become constructor calls: CompiledNotNullType(x) for notNull and CompiledListType(x) for list.

Renaming everything to Apollo's names would make a much larger edit across many sibling files for no change in behaviour. The nesting has to be kept exactly. For example, deposits stays non-null list of non-null Deposit, and nextPaginationTimeV2 stays a bare nullable GraphQLID.type. I still need to check that the .type values on the generated types, such as Deposit.type and GraphQLString.type, are Apollo's compiled types, so they can go into these wrappers.

The declaration-order rule in the comments does not change. Sibling files need the same edit, and they only import CompiledListType where a list appears. A test should walk each root and check field names, nullability and list nesting, and fragment type conditions.